Some device commands cannot be delivered through the server and have to go out as SMS, but the app has no shared way to build those SMS messages. The SMS command flows need one common place that turns a command into its SMS text, available throughout the app.

The data DI module currently registers a lenient Json instance, the authentication local data source bound to its interface, and the TokenManager dependency it uses. Nothing registered there produces SMS text for a command. Command sending is gaining an outcome type in which the server either delivers through Traccar, reports that the command requires SMS, or fails with a message. So whatever handles the RequiresSms case needs something that resolves the SMS template. That something should come from the container rather than being constructed at each call site.

I am registering SmsTemplateResolver as a plain `single` with no constructor arguments, next to the Json instance. The resolver holds no state, so one shared instance can serve every SMS command flow, and a factory would only add allocations. I am not binding it to an interface because nothing needs to be substituted yet. It does not need checking that the feature modules which inject it load after this module. A Koin module-verification test should confirm that the resolver can be resolved and that repeated `get` calls return the same instance.